The startup test still expects three home-screen banners. The shared fake server's banner reply probably now carries one more entry, so the home screen can be exercised with each kind of banner link. The startup check should expect the count the reply now produces, so it keeps passing against the shared fixture.

Today the startup test launches the app against the fake server. It checks that Init and then 7000 are requested first, and that 0, 7000, 2 and 81 make up the full set of calls. It then asserts that the home banner pager's adapter holds 3 items. The new home-screen tests click banners by position to cover a web-address link, a numeric campaign link and a banner with no link. For that, the banner data the harness serves probably grows by one entry. With that data, the old count of 3 no longer matches what the adapter builds.

One option is a separate banner fixture for the new tests. I'd rather keep one shared reply so every test sees the same home screen. Only the expected count here moves to 4. The request-order and request-set assertions and the Turkish text checks on the home views stay as they are. I still need to confirm in the harness that the adapter count equals the number of banners in the reply, and that nothing like a looping pager adds extra pages. The test should pin that the adapter count follows the served banners.